In DisplayPanel, the code that reads the PRINT_FONT property splits the string into two locals with unclear names, `cnt` and `scnt`. A reader has to work out that one is the font name and the other is the size. The names should say what the values are so the font setup is easier to follow and maintain. Behaviour must not change.

The panel reads PRINT_FONT from `gpi`, for example "Serif:12". It takes the text before the first colon and the text after it, then builds `selectedFont` as a plain `Font` with the size from `Integer.parseInt`. The logic is fine. The locals `cnt` and `scnt` just don't tell the reader which part is the name and which is the size, and the comment above has to carry that meaning.

I'm renaming them to `fontName` and `fontSize` and keeping the `substring`/`indexOf` calls exactly as they are. That rules out a bigger rework, such as splitting on the colon or guarding against a missing colon or non-numeric size. Those would change how bad input fails, and the comment already states the format is required. Both variables are local, so nothing else in the file needs to change. Existing behaviour is the baseline for tests: "Serif:12" should still give a plain Serif font of size 12.